The Italian phone-number mapper fails on a one-digit number: it throws instead of returning a result, and would leave a dangling ", " after the lone digit. A single digit should come back as just that digit. Longer odd- and even-length numbers must keep their current grouping.

For an odd digit count, the mapper appends the first digit to `sb`, always follows it with ", ", and deletes it from `phoneNoSB`. It then groups the rest in pairs and finishes with `phoneNoSB.substring(i,i+2)` for the final pair. With one digit, `phoneNoSB` is empty after the deletion. That final substring asks for two characters from an empty buffer and throws. Even if it did not, the output would end in a stray separator.

I'll keep the grouping logic and add two guards. The ", " goes on only when `phoneNoSB.length() > 1`, checked before the delete, so a lone digit gets no separator. The closing pair is appended only when `phoneNoSB.length() > 0`. That second guard probably also covers an empty input, but that depends on the loop and odd-count checks, which I should confirm. Tests should pin "1" mapping to "1", and should check that 1234567 still gives "1, 23, 45, 67" and that an even-length number is unchanged.